A received voice note cannot be played from the chat. Its row shows a play button, but tapping it treats the note as a generic file and goes down the open-file path, so bob never hears it inline. Tapping play on an audio attachment that has a known duration should start playback in the conversation, and the conversation's audio playback state should show that message as playing. The existing voice-note attachment test should also cover this: bob plays the note from its row after receiving it, not only downloading and opening it.

Today the conversation screen passes the same tap handler to the rows' file-open callback as to an ordinary message tap, so an audio row's play button ends up in onTap. PlayAudioMessage already exists and drives the AudioPlaybackController, but nothing on that path reaches it. I want a small dispatcher remembered per viewModel. When the message's mimeType starts with "audio/" and fileParams.runtime is greater than zero, it calls PlayAudioMessage(fragment) on the message. Otherwise it falls back to onTap. The runtime check keeps audio with no known length going through the normal open flow. Only that one callback changes. The generic message tap and the other handlers keep using onTap as before. In PlayAudioMessage the completion listener becomes AudioPlaybackControllerLambda0. The reason for that name is unclear, but it needs the same (ctrl, mp) arguments. I also make the controller's mediaPlayer internal so tests can reach it.

The test extends the voice-note case. Robolectric writes no real audio, so the runtime would read as zero. Once bob's message body carries the upload URL, I register 2500 ms of duration metadata for his local file path with ShadowMediaMetadataRetriever. I also register matching media info with ShadowMediaPlayer, so prepare() and start() succeed.

After bob downloads and opens the note, the test clicks the clickable node that has a sibling showing "0:02". That probably is the play button next to the duration label, since 2.5 s formats that way. Then it reads the fragment's audioController.state and asserts two things: isPlaying is true, and playingMessageUuid equals the received message's uuid. That checks the dispatch reaches PlayAudioMessage and does not just reopen the file.